The watch face customization fragment gets its shared menu view model from a generic CustomizationMenuSharedViewModel built by a client-provided factory. It should use the watch-face-specific shared view model that other customization screens share, so state and the heritage confirmation stay consistent across screens.

Right now WatchFaceCustomizationFragment declares customizationMenuSharedViewModel as a CustomizationMenuSharedViewModel obtained through activityViewModels with Client.getViewModelFactory(). The field is intentionally non-private because HeritageOkHandler reaches into it to report the confirmation. The watch-face flow has its own WatchFaceCustomizationMenuSharedViewModel, and the fragment should be scoped to that one so it shares one activity-level instance with the rest of the flow. I switch the declared type to it, import it from the viewmodel package, and use plain activityViewModels() with no custom factory. That probably works because the watch-face view model can be built by the default factory. I still need to check that.

The main thing to verify is HeritageOkHandler and any other callers. Whatever they call on this field must exist on the new type with the same meaning. Otherwise the confirmation would go nowhere. A test should confirm that the fragment and its activity resolve the same WatchFaceCustomizationMenuSharedViewModel instance, and that a confirmation reported through the fragment reaches it.